Several private helpers and one field in EquationCanvas have names that do not match what they do. This makes the class hard to read and easy to misuse. drawLoadingHeader draws the normal page header, and no loading is involved. resetInputFlags opens an input line. copyInputBuffer copies error text. isDirty actually marks whether a text page can scroll. drawText2 and drawWrappedText draw lines downward and upward. Other names are just as vague. I want these helpers and the field renamed so that each name says what it does, and the nearby comments brought in line. Behaviour must stay exactly the same.

The canvas has grown a set of private drawing and buffer helpers whose names describe something other than their bodies. drawLoadingHeader sets backColor to 0xF0F000 and draws the page's title bar, or only the bottom strip in embedded mode. It is called on every regression, interpolation and table page, not just while something loads. drawLoadingScreen fills the screen white as the first step of drawGraphScreen, so it is really the graph's frame. drawAllLayers draws the header and the bottom buttons, sets inputOpen and clears valuesChanged, which makes it the frame of a text page. drawBoxes sets the regression title, draws the header and draws the footer for the fitted-equation page. drawTitleText sets the font and draws the hint prompt. resetInputFlags sets inputOpen and seeds exprChars with '\t' and '\f', so it opens an input line rather than resetting flags.

The buffer helpers are misleading in the same way. copyInputBuffer copies errorChars up to '\n' into resultLineChars, so it handles error text, not input. Its comment says "input buffer" and needs correcting as well. loadTextBuffer turns Calculator.errorText into errorChars and belongs with it as loadErrorText. The javadoc on evaluateExpression names loadTextBuffer and must follow the rename.

The scrolling helpers are the most confusing. isDirty is set true only where a text page is laid out. drawWrappedFrom and drawNextPage return early when it is false. So it means the page can scroll, not that something needs redrawing, and I'll call it pageScrollable. drawWrappedFrom runs when moving up past the top, so it becomes scrollTextPageUp. drawNextPage runs when caretY passes bottomLimit, so it becomes scrollTextPageDown. drawText2 draws from headerHeight downward, starting at nextLineStart, so it becomes drawLinesDownward. drawWrappedText already has a javadoc saying it draws upward from the bottom, so it becomes drawLinesUpward. Two inline comments at the call sites name the old functions when explaining why lineIndex is saved, and they must change too.

exportValues and exportOther fill matrix A and vector/matrix B. The B caption is built right after exportOther runs. I'll name them exportValuesA and exportValuesB. In the column-offset drawing, the local backup3ye01 holds cellCol while the table is drawn shifted. The name is unclear, so selectedCol fits better.

I'm doing this as a pure rename, not by merging near-duplicates like drawPrompt/openInput pairs into one helper. Those pairs are sometimes called apart: one path calls drawPrompt without openInput. Folding them together would change behaviour.

Everything here is private to the class or a public field. I still need to grep the project for isDirty, since it is public and another class could read it. If nothing outside uses it, the rename is contained. Call sites to update include drawPageHeader in initLayout and drawEquationFrame, and the three-call header/prompt/input sequences in the interpolation and regression branches. No logic, conditions or values change. A test, or a manual run, only needs to confirm that the build compiles and that paging through a text page, the regression pages, interpolation input and matrix A/B entry behave as before. In particular, scrolling must still do nothing when the page is not marked scrollable.